In the sales order modifier window, the totals panel right-aligns its numeric fields by passing the bare integer 4 to setHorizontalAlignment. Cost price, margin, selling price excluding and including VAT, discount, discounted selling price and VAT value all do this. Nothing in the code says that 4 means right alignment, so the intent is lost and a careless edit could misalign the figures. The alignment should be stated by the Swing constant it stands for, so the code reads clearly and stays tied to the library's meaning. The fields must look and behave exactly as they do now.

Several JTextFields in the totals panel of SalesOrderModifier call setHorizontalAlignment(4): txtTotalCostPrice, txtTotalMargin, txtTotalSPExVat, txtTotalDiscount, txtTotalDiscSPExVat, txtTotalVatValue and txtTotalSPIncVat. In Swing, 4 is the value of SwingConstants.RIGHT, which JTextField inherits, so these fields right-align their numbers, as money columns should. The behaviour is correct. The problem is that anyone reading the panel setup has to already know the constant table to see that. A reader could easily take 4 for something else, or copy a neighbouring line with a different number without noticing.

The cause is that this initComponents-style layout code stores alignment as a raw integer, not a named value. The fix is to replace each literal 4 with javax.swing.JTextField.RIGHT. I am writing it fully qualified to match the style of the surrounding code, which already names org.netbeans.lib.awtextra.AbsoluteConstraints and java.awt.event.KeyAdapter in full. Because JTextField.RIGHT resolves to the same int, the change has no visible effect. Layout, key listeners and editability stay exactly as they are.

I considered using SwingConstants.RIGHT or adding an import. JTextField.RIGHT is better because it ties the constant to the component type being configured, and it stays consistent with the qualified names around it. An import would only shorten these few lines while the rest of the block uses full names. I also considered leaving the numbers and adding comments, but comments drift and do not stop a wrong value being typed. txtTotalMarkupPercent and txtTotalDiscPercent have no alignment call at all, so they stay left-aligned. Adding alignment to them would change behaviour, which is not the goal here.

This block looks like GUI-builder generated code. If the form has a companion definition, that definition probably needs to say the same thing. Otherwise regenerating the form could write the bare 4s back. I still need to check whether such a form file exists and how it stores horizontalAlignment. Other frames in the project may use the same numeric pattern and would probably benefit from the same treatment. Each of those needs its own check before touching it.

A test should confirm that each of the seven fields reports getHorizontalAlignment() equal to JTextField.RIGHT after the frame is built. It should also confirm that the two percent fields keep their current default alignment. Building the internal frame may need a headless-capable setup or a live database connection, depending on what the constructor loads, so the test may need to stub that. Beyond that, a quick visual check that the totals still line up on the right is the practical confirmation.